The BSUsers async client factory is written against types from org.a.a packages with unclear one-letter names (c, h, e) rather than the Apache Thrift async, protocol and transport API. It should accept Thrift's own client manager, protocol factory and non-blocking transport types, so it compiles against the real library.

Today the factory keeps a `c` as its client manager and an `h` as its protocol factory. Both come in through the constructor. `getAsyncClient(e transport)` builds a new `BSUsers$AsyncClient` from those two shared fields plus the given transport. From how they are used, these are the async client manager, the protocol factory and the non-blocking transport. The names say nothing, though, and they tie the code to packages that are not the Thrift library. I'm replacing them with `TAsyncClientManager`, `TProtocolFactory` and `TNonblockingTransport` from org.apache.thrift. A type alias or wrapper would only hide the mismatch.

The behaviour stays the same. Every client shares the one manager and protocol factory, and each call to `getAsyncClient` returns a fresh client. The `BSUsers$AsyncClient` constructor probably has to take the same Thrift types, in the same order (protocolFactory, clientManager, transport). That constructor and the sibling call classes need the same move, so I'll check them. A test should construct the factory with real Thrift objects and check that two `getAsyncClient` calls return distinct clients.